The shared focus-clearing helper in Utils is misspelled `removeFocu`. It reads like a typo at every call site and in the comments that explain why forms drop focus before saving, clearing or leaving. It should be spelled correctly, and every screen should keep flushing the field being edited into its model before that model is read.

Right now `Utils.removeFocu` takes an Activity, gets its current focus and calls clearFocus on it if it is not null. That fires the field's focus listener, which copies the typed text into the model. In ClienteCadastro, novo, gravar and sair all call it before reading `cliente`. The doc comment on onFocusChangeListenerCampos names the helper too. The behaviour is correct. Only the name is wrong, and a plain rename to `removeFocus` is the whole fix. I am not adding an alias or a deprecated wrapper, because keeping the typo around as an alias would defeat the point.

A rename breaks every caller, so all of them have to change together. That covers the Cadastro activities for FormaRecebimento, TipoPedido, Produto, Vendedor, Empresa and Pedido, plus ItensPedidoItemAdicionar. The comments that mention the old name, here and in EmpresaCadastro, change as well. I'll still search the whole project for any remaining `removeFocu` reference. The build is the main check, since a missed caller will not compile. Beyond that, a test should confirm that saving with a field still focused sees the latest typed text.